Some callers cast three-argument lambdas to y9.f_2 and call d on them. MultiLambda implements only Function3, so that cast fails when one of its instances reaches such a caller. MultiLambda needs to be usable through y9.f_2 as well, and must behave exactly as its existing three-argument call does.

MultiLambda implements only Function3. Its behaviour is chosen by $id, and $owner is cast per id, with any id outside 0 to 8 expecting a String owner. Some callers cast their lambda to y9.f_2 and call d with three arguments, so passing a MultiLambda there throws a ClassCastException before any work is done. I'll keep Function3 and add y9.f_2 to the class. The new d only forwards to invoke, so the dispatch on $id and the owner casts stay in one place. The alternative is to change every caller to use Function3. I don't choose that because other lambda classes, such as ComposeLambda and BottomSheetContent, are getting the same forwarding method, and keeping to one pattern is simpler.

The forwarding method adds no new cases: a wrong owner type still fails with ClassCastException, now from d as well as from invoke. A test should build MultiLambda instances, including the TaskHolder constructor that sets $id to 4. It should check that the instances can be cast to y9.f_2, and that d returns the same result as invoke for the same arguments.